The gimmick factory and the base gimmick constructor name their arguments in misleading ways. The factory passes param1, param2, resId and param4. The constructor takes those values as variant, height, scaleW and param5. Yet the fifth value is stored as the direction, and the last two are tile counts for width and height. BarGimmick repeats the confusion by calling type and position mapX and mapY. Anyone adding or debugging a gimmick has to trace assignments to learn what each value means. The names and the size comment should say what the values really are. Behaviour must stay exactly the same.

Today Gimmick.create takes a type, a map cell position and four more ints called param1, param2, resId and param4. It shifts the cell coordinates into world units by 64 per cell. It then forwards all seven values unchanged to whichever subclass the type selects, or to a plain Gimmick when no subclass matches. The base constructor receives them as variant, height, scaleW and param5. It stores variant, puts the "height" argument into this.direction, and sets width to scaleW * 512 and this.height to param5 * 512. It then sizes the hit box from posX, posY, width and height.

The problem is only in the names, and they actively mislead. "height" as the name of the direction argument sits right beside a field that really is called height. "resId" suggests a resource id, but the value is a horizontal size in tiles. param1 and param4 say nothing at all. BarGimmick's constructor is worse: it calls the type and origin mapX, mapY and param3, and it hands them straight to super. A reader there would assume cell coordinates, but create has already turned them into world units. Nothing computes the wrong value. The cost is that every new subclass or bug hunt starts by reverse-engineering the argument order.

I will rename the factory parameters to mapVariant, mapDirection, tilesWide and tilesHigh. The constructor takes variant, direction, tilesWide and tilesHigh, so the assignment to this.direction reads naturally and no longer clashes with this.height. Every constructor call inside create has to change as well. That is mechanical, but there are many cases across the three switch blocks, plus the plain-Gimmick fallback at the end. I will also fix the Javadoc above the constructor, which currently spells out the old names. I prefer this to adding named fields or a small parameter object. The seven-int shape is shared by every subclass constructor, and changing the signature would ripple through all of them for no behavioural gain. Renaming keeps the order, the arity and every call site's semantics the same.

The bare 512 gets the same treatment. I want the size comment to say that one unit is one tile, and to write the multiplication in terms of a tile-size constant. I still need to check that such a constant is reachable from Gimmick, probably through Game, and that it is an int equal to 512. If it had any other value or type, width and height would change silently, and so would the hit box set from them.

Beyond this file, BarGimmick's constructor should adopt type, x, y, variant, direction, tilesWide and tilesHigh. Its super call stays the same, so its behaviour does not change. Other subclasses probably carry similar placeholder names. They still need a look, though renaming them is not required for correctness, since Java binds by position. Case 102 goes through ObjectFactory with coordinates shifted back to cells and its own y offset. It does not use the four extra arguments and stays as it is. The load flags set for types such as 76, 105 and 27 are also untouched.

A test should pin down that the mapping is unchanged. For a type that falls through to the plain Gimmick, the fourth argument should land in variant and the fifth in direction. tilesWide 2 should give width 1024, tilesHigh should scale height the same way, and the hit box should match posX, posY, width and height. A map cell position such as mapX 3 should still yield originX 192.